The red arrow object draws its rotated image in the wrong place when it points left or right. It should appear at its own position, rotated in place, just like the upward arrow. Today the rotated sprite is misplaced or off screen, so the arrow is wrong or missing in play.

In the drawing switch, the left-pointing case already translates the canvas to the arrow's centre (posX + fWidth/2, posY + fHeight/2) and rotates by 270. It then still draws the bitmap at posX, posY, so the offset is applied a second time in rotated space and the image lands far from the object. The right-pointing case has the opposite problem. It rotates by 90 around the canvas origin with no translate at all and draws at posX, posY. A 90-degree turn about the origin sends most positive coordinates off screen.

The fix I want is the usual way to rotate in place. I translate to the sprite's centre, rotate, and draw the bitmap at -fWidth/2, -fHeight/2 so it sits centred on the pivot. I could instead use canvas.rotate with pivot arguments, but matching the translate-then-rotate pattern the left case already uses keeps both branches alike. save and restore already wrap the left and right cases, so the transform does not leak into the rest of the frame.

This assumes the bitmap really is fWidth by fHeight. Since the rotation is 90 or 270 degrees, a non-square image would swap its footprint, and that is worth checking. A test should place left and right arrows at known positions and confirm the drawn image covers the same box as the unrotated top arrow. The bottom case probably needs the same review.